The campaign holders carry a CcmsOffer, but the field and its accessors are called "rules". That misleads anyone reading the gift and profile feeds and the activities that open ContextualActivity. Rename the concept to "offer" throughout the holders, the adapters, the activities and their comments, so names match what the data actually is. Behaviour stays the same.

Today GiftFeedAdapter binds status 3 records by calling record.getRules().getLogoUrl() and getTitle(). The class comment even describes status 3 as "rules". Yet the value behind getRules() is a CcmsOffer, set from the offer list in GiftsForYouActivity. The cause is just a stale name on CampaignRecord and CampaignSnapshot. Both hold a private CcmsOffer called rules with setRules/getRules. Comments elsewhere already have to explain that these rows "carry the offer in rules".

I'm renaming the field and its accessors to offer, setOffer and getOffer on both holders. I'd rather do that than keep getRules and add an alias, which would leave two names for one thing. Every caller has to move at once: this adapter, ProfileFeedAdapter's status 2 branch, and the click handlers and list builders in MoreForYouActivity and GiftsForYouActivity. Those handlers pass the value as the "ccms" extra to ContextualActivity, and that key stays as it is. The logo fallback and null handling are unchanged. A test should check that a status 3 record built with setOffer shows the offer's title and loads its logo URL. It should also check that an empty logo URL still loads the grey Cosmote drawable.